The test for kind-16 follower actors only passes because player zero happens to start at a particular default spot, so its expected follower coordinates look arbitrary. The test should place the player itself, so the expected follower position follows clearly from known inputs.

Right now the test builds a fresh GameScreen, adds a kind-16 actor, runs one frame, and expects the follower at (320, 176). Those numbers come only from wherever player zero spawns by default. That coupling is fragile. If the spawn point moves, this follow-behaviour test fails for a reason unrelated to following, and a reader cannot tell why 320 and 176 are correct. I could instead compute the expectation from the player's current coordinates, but that still leans on the default. It also makes the assertion less concrete.

I'll put player zero at a fixed spot, x 100 and y 50, before the frame. The follower should then land at (100, 26): the same x as the player and 24 above it. That makes the follow offset visible in the test. The isFlipped check on the follower should still hold after this frame. The part of the test that flips the player and counts up to GameData.limits stays as it is.